The payment bottom sheet shows a product's price with the cents cut off. A price of 1999 cents appears as ¥19, not ¥19.99. Buyers should see the exact amount they are about to pay, with the fractional yuan kept.

In the bottom sheet's setup, tvMoney is filled by dividing mProductModel.price by 100 and passing the result through NumberFormat.tripZeros. The existing comment says that if price is an integer type the division drops the remainder, and that is the bug: 1999 shows as ¥19. I won't change the field's type or touch tripZeros. Instead I'll divide by 100.0 so the division happens in floating point and the cents survive. Trailing-zero trimming is presumably still tripZeros' job, so whole amounts like 2000 should probably stay "¥20". How it renders 19.99 or 19.9 still needs a look. I'll also update the comment so it states the intended result.

The Robolectric test in CourseJobsTest looks up the price text after setData and show. It currently searches for "¥19", which matches the truncated output and hides the bug. I'll change it to expect the fractional part, searching for "¥19.9", so the test fails if the cents get dropped again. After that the payment-failure toast flow continues as before.